When a third call arrives while the call on screen is held and another is up, the phone never announces it: no call-waiting notification appears. Waiting calls must be offered to answer or ignore whenever they come in, whatever the current call's state.

In the display update, if the display-update flag for SoftphoneDialog.iCurrentApp is set and that appearance is in state 11 (held), the code clears the flag and takes the held-call path. When a call goes to state 6, the dialog marks both the current and the waiting appearance for update and calls doDisplay(true). With the current call held, the state-11 branch consumes the update first, so the waiting call is probably never reached and the notification offering answer or ignore (14 in the test) is not raised.

The smallest fix is to enter the state-11 branch only when no appearance is in state 6, using apps.GetAnyStates(-1, 6, false). The flag then stays set, so the held path still runs on a later update once the waiting call is dealt with. I prefer this to reordering the whole display routine. The dialog also changes: it routes state 6 to the call_active screen when the current call is connected, marks a ringing call as no longer queued, and lets notification 18 follow the call on screen. A test should cover this. With two calls up, a new ring must raise notification 14. Choosing Ignore and hanging up the second call should make the waiting call ring. The slider should answer it, and the notification 18 text should then show its number.